The quick KC payment screen decides whether to send the phone and other masked fields from a different service flag than the quick-pay screen uses, so the two forms can behave differently under the same configuration. It also keeps its own private copy of a stream-reading helper. It should follow the same flag as the other payment screens and stop duplicating that helper.

Right now PEQuickKCUI gates its masked-field block on PayConfig.serviceHandler.serviceFlag equal to "1". Inside that block, when etPhone contains "*", it appends MN= to kvStr using the full value kept in initViews. PEQuickPayUI is moving to PayConfig.serviceHandler.preAuthService for the same decision, so I am switching this check to preAuthService. Both screens then add the real-name fields under the same setting. Like the old check, this one calls equals on the field directly, so a null preAuthService fails the same way a null serviceFlag did.

The class also holds a public static readStream that reads lines through a BufferedReader and appends "\n" after each. That copy belongs in the shared validator class in the crypto package, so I am deleting it here together with the BufferedReader, IOException, InputStream and InputStreamReader imports it needed. Because it was public, anything calling PEQuickKCUI.readStream still needs a look and should move to the shared helper. A test should set preAuthService to "1" with a masked phone and expect MN= with the full number. It should also set serviceFlag to "1" while preAuthService is not "1" and expect no MN= entry.